The quiz and home-screen tests repeat the same long stream-and-filter expression whenever they need the text view showing a given label, such as the Arabic "exit" button. The lookup should be short, read clearly, and not be copied from test to test, so the tests are easier to maintain.

In the AlphabetsQuizTest end-of-quiz test, the "خروج" view is found twice. Each time the code streams Host.all over the hidden front panel, filters for a TextView whose text matches, and calls findFirst().get(). The first lookup stores the view in a variable that is overwritten before anything uses it, so all it really checks is that the exit label exists, and it does that by throwing if the label is missing. The second lookup finds the view again only so the test can click it. The same pattern is repeated in ViewerQuizTest, NumbersQuizTest, AlphabetsTest and HomeTest.

I plan to add a helper to Host, withText(root, text), that walks all(root) and returns the first TextView whose text matches, or null if there is none. Returning null instead of throwing means ViewerQuizTest can use the same helper to assert that the replay has no exit label. In this file I will replace the unused first lookup with an explicit assertTrue on Host.texts(...).contains("خروج"), which states the intent directly. The second lookup becomes a click on withText. The test must still check that the exit label is present after the first win, and that clicking it on the replay finishes the activity without starting anything.